The adapters pull their helper utilities from several different packages. Each package has its own CommonUtils and ImageLoader, and their method names differ, for example display vs load and getAvatarUrl vs getImageUrl vs imageUrl. CheckAdapter still depends on lib.common.core.util.CommonUtils. It should use the single shared app utility set, so that all adapters behave consistently and the scattered copies can be retired.

CheckAdapter builds the "上班时间：" label from a JobSelect. It uses CommonUtils.isEmpty from lib.common.core.util in three places. The outer check is whether time3 is empty. If it is, the label gets only time1-time2. If it is not, the label gets two ranges joined by "；". In both branches the range is added only when time1 is non-empty. time2 and time4 are never checked, so an empty one still prints the dash. The sibling adapters are moving to app.util.StringUtils and app.util.ImageLoader, so this adapter is a straight swap of the import and the three isEmpty calls.

I'm not touching the formatting logic. The dash quirk for time2/time4 stays exactly as it is, to keep this migration behaviour-neutral. The one thing to confirm is that StringUtils.isEmpty treats null and "" the way the old CommonUtils.isEmpty did. A test should cover null and empty time1 and time3, plus the two-range output with the "；" separator.